The adapter behind the following list in FollowersFragment carries the name FollowedChannelsAdapter2. The trailing "2" tells nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name that says it adapts followed items, so readers, comments and tests can refer to it clearly.

FollowersFragment keeps a field of type FollowedChannelsAdapter2. When the RecyclerView has no adapter yet, it builds one from the activity, the ChatListener and itself, and wraps it in WrapperAdapter. The class is an adapter over `channels`. Tapping a card dismisses the dialog and opens the stream under the lower-cased channel name. The numeric suffix hides that purpose, so I am renaming the class to FollowedItemAdapter. This is a pure rename. The constructor signature, the fields and the behaviour stay the same, so this fragment only needs its field type and its constructor call updated.

Other places refer to the old name. The class and its file move to the new name. A comment in GamesListingAdapter contrasts itself with this adapter and needs the new name. BrowseScreensTest reads the fragment's `adapter` field reflectively and casts it to the old type in several places. The field name `adapter` itself stays the same, so the reflective lookups keep working. The existing tests on item count, channel names and logos then pin the behaviour unchanged. I still need to search for any other references.